The codebase refers to zero-argument callbacks through several different interface names: l8.Function0, functions.Func0, app.functions.Fn0, Thunk, Lambda0 and NoArgFunction. These should all become the single standard Kotlin Function0 type, so that callbacks passed between screens and lambdas agree on one type.

In DispatchLambda, cases 1 and 2 cast this.captured2 to l8.Function0 and pass it to a composable. For case 2 that composable is MapScreenKt.silenceBanner, called with watchState, the captured long, the callback, the composer and flags. The related classes, such as SetBooleanAction, SummaryWriteTask and ToggleAction2, now implement kotlin.jvm.functions.Function0. HorizontalScrollLayoutModifier and ArgLambda's constructor take it too. Once that happens, these casts have to name the same type. Otherwise the casts no longer line up with what the callers store and what the callees declare.

I make only the two cast changes and leave the surrounding l8.Function2 and y7.Unit references alone. Those fall outside the Function0 unification. I still need to check that silenceBanner and the case 1 callee declare kotlin.jvm.functions.Function0 parameters. A test should build each variant with a real Function0 and render it, to check that no ClassCastException is thrown.